The send-news screen's result handling is hard to read. It checks result codes against the bare number -1 instead of the framework's named constant. The folder variable has a misspelled name, and two places create throwaway objects only to overwrite them on the next line. Behaviour should not change at all. The goal is code that states its intent plainly, matching the same tidy-up going on in the other activities that send and show news.

In onActivityResult, both the camera branch (requestCode 1) and the gallery branch (requestCode 2) test resultCode against -1. That is the value of Activity.RESULT_OK, so the condition is right, but a reader has to know the number, and the Chinese comment is the only thing that explains it. I'll compare against RESULT_OK instead, which is inherited from Activity, so no import is needed. The checks on requestCode and data != null stay as they are.

The directory handle for /sdcard/myImage/ is called fianlFile, a typo for finalFile. I'll rename it. It is only used for the mkdirs() call right after it, so the rename stays local. The hard-coded path is a separate concern and I'm not touching it here.

Two spots build an object for nothing. The upload thread creates a new AddPicture() and then replaces it with the value from JsonUtils.getJsonPicture(result). The handler's case 1 creates a new Msg() and then replaces it with the cast of msg.obj. In both places I'll declare and assign in a single statement. This does change one thing: the variable now holds whatever the call or cast returns, possibly null, with no default-constructed object first. But the old default was overwritten immediately, so the code after it sees exactly the same value as before. Whether res can be null before getResult() is called is worth a separate look, since the detail screen guards against that case and this one does not. Nothing here needs a new test. A manual pass through taking a photo, picking from the gallery and posting should be enough to confirm the flow still behaves the same.